The order jobs test still fetches the raw bidding-order info from the service over plain HTTP on port 80. The service now expects clients on HTTPS, so the test should request the same showmyinfo endpoint over HTTPS on port 443. Otherwise it no longer checks the live endpoint as clients really use it.

In OrderJobsTest, after checking the bid's frozen amount and its join and verify times, the test calls HttpClient.request with the app, a plain http URL on port 80 for the showmyinfo path, and a map keyed jjOrderId built from row.getExpireTime(). It then reads the esobidingorder object and asserts longitude 117.23 and latitude 31.82. The problem is only the scheme and port. The test talks to the endpoint over an insecure channel that clients are moving off. I'll switch it to https on port 443 and keep the path, parameters, null final argument and assertions as they are.

I'd rather not drop the explicit port, even though 443 is the https default. Keeping it matches the existing style and makes any request matching in a stub or recorded fixture predictable. HttpClient and any mock that matches the exact URL string probably need the same update, and I still have to look at those. The test should still pin down that the parsed coordinates come back the same over the new URL.